Cancelling a bundle subscription, or subscriptions bought outside the app, works today, but the network calls, screen navigation and logging live inside the purchased-bundle data model. Move that behaviour out of the model into the settings layer, with the same user-visible cancel flow.

Right now `PurchasedBundleData` has `cancelSubscription` and `cancelExternalSubscription`. They call `NetworkPresenter`, call `FragmentNavigator.navigateBack()` and log through Timber. A serialized model should not know about navigation or presenters. For an in-app bundle, the current flow cancels, fetches the bundle again, copies its `subscription` onto the held bundle (falling back to itself if the fetch fails), then navigates back, so the plan screen reads the cancelled state. The external path cancels the imported subscriptions and navigates back. Cancel failures in both only log a warning.

I will put this into one handler class under the settings handlers package. It takes the fragment, the bundle and an int mode (0 for the in-app bundle, 1 for external), and I give it directly to both buttons in `SettingsCancelFragment` instead of inline lambdas. A single class with a mode avoids two almost identical types. The button callback parameters probably accept a consumer type like `MNConsumer`, but I still need to check that. Tests should pin down three things. Mode 0 refetches and updates the subscription before navigating back, including the fallback when the refetch fails. Mode 1 navigates back only on success. Cancel errors never navigate.